Several spots in the account and user-info code use throwaway local and parameter names: i, width1, aBoolean, b, s, asString. They hide what the values mean, such as a screen width, a maximum dialog width, a validation result or a captcha token, and that makes the code harder to review and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

In AccountValidateDialog.onStart, the screen width is read into i. Three quarters of it goes into width. The dimension common_dialog_width is read into width1. The dialog layout gets width1 when width is larger, otherwise width, with WRAP_CONTENT height. I'll rename i to screenWidth and width1 to maxWidth. That states the intent: cap the dialog at the dimension, otherwise use three quarters of the screen. I'm not switching to Math.min or changing the strict greater-than, because this should be a naming-only pass. In accountPasswordValidate, the onNext parameter aBoolean becomes valid. It is still passed to super.onNext and to validateSuccess unchanged.

The same pattern shows up elsewhere, so I'll do them together. The aBoolean parameters in the logout and cancel-destroy presenters become success and cancelled. The logoutSuccess parameter in FillUserInfoContract is renamed to success. It also needs renaming in its FillUserInfoActivity implementation. The activity's b, s and asString become allFilled, token and smsToken, and the comments that mention the old names need updating too. These are local and parameter renames only, so the dialog width selection and listener callbacks behave exactly as before. No test changes are needed. A compile plus the existing behaviour checks should be enough.